The results reducers pass arguments to the shared items mixer and view-state mappers under parameter names that differ from one reducer to the next, such as items versus contentItemsViewState. Callers should use one consistent, shorter set of names so the reducers read alike and stay easy to maintain.

ShowDirectTicketsGroupingStateReducer calls itemsMixer with named arguments items and directTicketsGroupingViewState. Its grouping mapper call passes maxVisibleItems. Other reducers reach the same mixer with contentItemsViewState, bannerViewState and similar names, so the mixer's signature and its callers probably drifted apart. Because these are Kotlin named arguments, any rename of a parameter in the mixer or mapper breaks every caller that passes that parameter by name at compile time. This reducer has to follow the new names: currentItems, directTicketsGrouping, and limit for the grouping mapper. The local maxVisibleItems value stays as it is, and only the argument label changes.

I keep named arguments instead of switching to positional ones. The mixer takes many nullable slots, and positional calls would be fragile. There is no behavior change, so the compiler is the main check. Existing reducer tests should still show that the grouping state lands in the mixed items unchanged.